The generated injection factories, including FeedPresenterFactory, refer to their framework types through short, unclear names: gs.d_2 for the factory interface, ws.b_2 for the provider wrapper, gs.f_2 for the null-check helper, and RecyclerView.u_2 for the recycled view pool. Nobody reading or maintaining these classes can tell what they depend on, and they do not line up with the Dagger and javax.inject contracts the rest of the graph expects. The factories should name the real Dagger factory, javax.inject provider, Dagger preconditions and RecyclerView pool types, with their wiring and behaviour left as they are.

FeedPresenterFactory implements d_2<ItemDecoratorFactory> and keeps a module plus four b_2 wrappers: IntegerResources, RecyclerView.u_2, PrismLayoutConfiguration and PrismItemDecoratorConfiguration. The constructor and the static create take the same four wrappers. proxyProvideFeedPresenter unwraps nothing itself. It takes plain values, calls instance.provideHomeRecyclerViewStylist with them in order, and passes the result through f_2.e. The class comment already records which type each field holds, since the field names do not match their types. For example, feedRepository holds IntegerResources. The only thing that ties each field to its meaning is its type, so opaque type names make the class especially hard to read.

From how they are used, d_2 plays the part of a Dagger Factory, b_2 the javax.inject Provider, f_2 Dagger's Preconditions, and u_2 a RecyclerView.RecycledViewPool, which matches the field name recycledViewPool. I am swapping the three gs and ws imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Every b_2 in the fields, constructor and create becomes Provider, and every u_2 becomes RecycledViewPool, including the plain parameter of proxyProvideFeedPresenter. I am not renaming the misleading fields. Renaming them would not touch any caller of create or the constructor, but the type-first reading the comment allows works fine once the types are real.

One point needs care. The null-check call stays as a method named e, now on Preconditions. I need to confirm that the Preconditions on the classpath really exposes a method by that name with a matching signature. If it does not, this line will not compile and will need a look before I go further. I am not changing the wrapped call, its argument order, or the unchanged parts of get(), because behaviour must stay identical.

This cannot be done in this file alone. ComponentDetailProviderFactory consumes Provider<ItemDecoratorFactory> and Provider<RecyclerView.RecycledViewPool>, so it has to move in the same step. The article viewer factories use the same wrappers in fully qualified form. They get the same treatment, along with their other unclear types such as the fragment manager, saved-state registry, observable and function types. Their comments that mention RecyclerView.u_2 or ws.b_2 should name the new types so they stay accurate. The component that wires these factories together probably passes FeedPresenterFactory where a Provider is expected. That relies on Factory being a Provider, which I expect holds but still want to check in the component code. Any remaining reference to gs, ws or u_2 elsewhere has to be found and switched too, or the build will mix the two sets of types.

A test should pin down that FeedPresenterFactory.create, given four Providers, yields a factory whose result equals what provideHomeRecyclerViewStylist returns for those four values in that order. It should also check that a null result from the module method is still rejected by the precondition step. Beyond that, compiling the whole injection graph is the main check that every factory and its consumer agree on the new types.